The items test puts Varzak's crown into an ordinary inventory slot next to the corrupted advanced staves, then ticks the player. That probably does not match how the crown is used in game. The test should hold the crown in the off hand instead, so that it checks real behaviour.

Right now the test builds the `carried` list of the four corrupted advanced staves plus `ItemInit.VARZAKS_CROWN`. It loops over the whole list and puts each item into inventory slot 9 + i, then calls `func_70071_h_` three times. The staves are meant to work from the inventory. The crown probably takes effect only when held, so storing it in a slot like the staves probably fails to exercise it, or exercises something the game never does. This goes with making the other tests follow in-game behaviour, as the mob egg check now does.

The least disruptive fix is to keep the crown in `carried` and stop the slot loop at `carried.size() - 1`. Then I put the crown in the off hand with `func_184611_a(Hand.OFF_HAND, ...)`. This depends on the crown staying last in the list, which is a fragile point worth keeping in mind. Keeping it in the list probably lets any later checks that walk `carried` keep working, but I still need to look at them. I use the off hand rather than the main hand so the selected hotbar item does not change. After the three ticks, the test should pin down that the crown's effect applies from the off hand and that each staff's effect still applies from its slot.